The home fragments carry needless force-unwraps on the shared adapter native ad and casts that produce compiler warnings. The themes list cast to a mutable list relies on how list concatenation happens to be built at runtime. The wanted outcome is the same behaviour with clean, warning-free code that is less fragile.

In `HomeThemesFragment`, `loadAdapterNativeAd` checks `Const.adapterNativeAd != null` and then passes it with `!!`. That is noise, but the value is probably a mutable shared property, so the compiler cannot smart-cast it. Dropping `!!` only compiles if `setNativeAd` takes a nullable ad. I still need to check that adapter signature, and the same for the apps and widgets adapters, since `HomeAppsFragment` and `HomeWidgetsFragment` get the same fix. `setThemesList` receives `(premiumData + freeHotThemes) as MutableList<HomeThemesModel>`. `+` returns a read-only `List`, so the cast only works because of the concrete type behind it. Making `setThemesList` take a `List` removes the cast. Copying into a new mutable list would be the other fix, but it keeps the wrong parameter type.

In the same sweep I drop the `mActivity as Activity` and `as Context` casts in the widgets and category fragments, plus their unused imports. That assumes `mActivity` already has a suitable type, which still needs a look. A test should check that the premium and free-hot headers keep their order in the list the adapter gets, and that a ready native ad still reaches it.